The camera flow needs to crop a picture it has already saved to a file path down to its centre square, and report the cropped file back. Right now the only square-crop logic sits inside CropImageActivity and only works on a content Uri. Camera code needs the same result without duplicating the crop, so both paths produce identical JPEGs in the cache folder.

Today CropImageActivity.crop opens the source Uri through the content resolver and decodes it into a Bitmap. It throws an IOException naming the Uri if decoding fails. Otherwise it cuts the centred side-by-side square, where side is the smaller dimension, writes it as JPEG at quality 90 to a timestamped file in getCacheDir(), and returns a file Uri. That logic is tied to the activity instance and to Uri input. The new camera CropActivity has a file path from GlobalAccess and only needs an InputStream, so it cannot reuse crop as it is.

Rather than copy the bitmap code, I'll pull everything after opening the stream into a public static method that takes a Context and an InputStream and returns the File. crop then just opens the stream and wraps the result in Uri.fromFile. The error message can no longer mention the source, because the method never sees it. Callers still get an IOException for undecodable input, and CropActivity turns that into RESULT_CANCELED. Tests should check that a non-square image becomes a centred square of the smaller side, and that garbage input throws.